The proximity service test checks which broadcast receivers are registered by looking up the receivers' Class objects in a list. That comparison is awkward for the compiler's type checks and may be fragile across class loaders, and it sits among other test files that also need small type fixes. The assertions should check the registered Bluetooth and location receivers reliably, with unchanged meaning.

Right now the private helper maps each of Robolectric's registered receivers to its broadcastReceiver.javaClass. The tests then ask whether BluetoothStatusMonitor.BluetoothStateReceiver::class.java or LocationStatusMonitor.ProvidersChangedReceiver::class.java is in that list. The element type is probably a wildcard Class of BroadcastReceiver, while the probe is a concrete Class. Kotlin's contains on such a list is an awkward fit, and with stricter inference it probably warns or refuses to compile. Identity of Class objects also depends on the class loader, which Robolectric controls. In the same pass I'm fixing similar strictness issues elsewhere: a non-null assertion on getSystemService, and an explicit Parcelable cast on putExtra.

The simplest fix is to compare fully qualified names. The helper returns javaClass.name for each receiver, and every assertion probes with ::class.java.name. A cast or a filterIsInstance approach would also work, but strings keep each assertion a plain membership check and avoid any class-loader question. Nested classes give names with a dollar sign on both sides, so they still match. The meaning of the tests must not change. In the granted case both receivers must be present. After permissions are revoked the Bluetooth receiver must be absent, and the manager must be neither started nor enabled.